The callback parameters on NurseCluesVM have a different name at each method. setStatusAdapter takes updateState, refresh takes updateUi, compressVideo takes suc and httpUpLoadVedio takes success. Every one of them carries a single result value back to the activity. Because the names differ, a caller has to look up each signature before writing a named argument. The view-model side is being made consistent, so every call site in the nurse clues activity needs to use the matching name. The status filter, the first-load tab selection, and both video compress-then-upload paths must keep working exactly as they do now.

NurseCluesActivity passes trailing lambdas to the view model using named arguments. The names are updateState for the status adapter, updateUi for refresh, suc for compressVideo and success for httpUpLoadVedio. Since those are named arguments, the activity depends on the parameter names in NurseCluesVM. This looks like part of a wider naming cleanup: MineScheduleStopActivity is also moving from selectAll and predict to isSelectAll and isPredict. Here the single-value callbacks are being unified under the name result, so each call site has to use result or it will stop compiling.

I will keep the named-argument style and only change the label. Dropping the names and relying on position or trailing-lambda syntax would also work. I prefer keeping them because the explicit name shows at a glance which argument is the callback. The lambda bodies stay exactly as they are. The status filter still re-runs filterInfo. The refresh callback still calls btnState on followUpLin. There are two video flows. In the first, the loading dialog is dismissed inside the upload-failure check. In the second, dissLoading is called before the failure check. Both keep that ordering.

Other callers of these four view-model methods probably exist elsewhere, and I still need to check them with a project-wide search for the old names. Any caller I miss will simply fail to compile. The same goes for the other parameter renames happening alongside this one. This is a pure rename with no behaviour change. A useful test is a build plus a quick manual check of three things: changing a status filter triggers a reload, the follow-up tab is highlighted after the first refresh, and a failed upload dismisses the loading dialog and shows the toast in both video paths.